The community screen's tabs should show the selected title in bold and the other titles in normal weight. Today the tab style listener cannot serve that purpose: its listener type and methods use unclear short names instead of the Material TabLayout's tab-selection callbacks and tab text accessors. So the community page cannot attach it to its TabLayout to restyle tabs as the user switches. The styling behaviour itself should stay the same.

Right now `TabStyleListener` extends `TabLayout.d_2` and overrides `a`, `b` and `c`. It reads the tab's title through `i()` and writes it back through `b(...)`. The intent is clear from the bodies and comments. On selection it trims the title, wraps it in a `SpannableString` with a bold `StyleSpan` over the whole length and sets it back. On deselection it does the same with `Typeface.NORMAL`. Reselection does nothing. The problem is only the names. They don't match `TabLayout.OnTabSelectedListener` or `Tab`'s text property, so the class can't be registered with `addOnTabSelectedListener` on the community tab layout.

I'll make it implement `OnTabSelectedListener` directly and map `a` to `onTabSelected`, `b` to `onTabUnselected` and `c` to `onTabReselected`. Kotlin's `text` property replaces the `i()` and `b(ss)` calls. I won't add a bridging adapter, because the bodies need no change beyond the names. I'll also update the comment that refers to "b" so it names `onTabUnselected`. Existing edge cases stay as they are: a null tab or one with no text returns early, and the title is trimmed before styling.

One thing to check is whether the first tab gets bold. The listener is attached in `initEvent`, after the mediator sets the titles in `initView`, so the initial selection may never reach `onTabSelected`. A test should select a tab and assert a bold span over the full trimmed title, then deselect it and assert a normal span. It should also confirm that a tab without text is left untouched.